The service model classes, ApiArtist among them, depend on helper types from a placeholder package called `unnamed`: a JSON field annotation, a null-safe equality helper and string-builder utilities. That package is not a real library the app ships with, so these classes don't build against the project's actual dependencies, and the JSON mapping may not be picked up by the real parser. I want these models to compile and map JSON using the real Gson and Kotlin runtime the project already uses. Equality and the toString output should stay the same.

ApiArtist holds three nullable strings: title, slug and titleFarsi. Each is tagged with `@JsonField` from the `unnamed` package. Its equals runs null-safe comparisons through `ObjectsUtil.areEqual`. Its toString builds "ApiArtist(title=…, slug=…, titleFarsi=…)" with `ComponentDsl.startBuilder` and `StringBuilders.appendAndBuild`. None of these come from a real dependency. The fix is to use what the rest of the model layer should use: Gson's `SerializedName` for the JSON keys, and `Intrinsics.areEqual` from the Kotlin runtime for null-safe equality.

For toString, I could look for a real builder helper to replace the two `unnamed` calls. Plain string concatenation is simpler and produces the same text. Java concatenation prints null references as "null", so a missing field still shows as, for example, "title=null". Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is the same behaviour equals has now. The field names and JSON keys stay as they are.

The same swap has to happen in ApiGenre, ApiContentItem, MusicArtist, MusicGenre and SlidersData. MusicArtist, MusicGenre and SlidersData already use an annotation named `SerializedName`, but it comes from `unnamed`; they also call `ObjectsUtil.equals`. All of these should move to the Gson and Kotlin imports. I still need to search for any remaining `unnamed` imports in other files. Tests should check a few things. Gson should fill all three ApiArtist fields from the "title", "slug" and "titleFarsi" keys, and leave a missing key null. equals should hold for instances with matching nulls. toString should give the exact string, including "null" for absent fields.